Several fragments collect their `loadState` flow on the fragment's own lifecycle. That lifecycle can outlive the view, for example after the fragment goes onto the back stack and its view is destroyed and recreated. The result can be duplicate collectors, or status views and dialogs being touched after the view is gone. Collection should follow the view's lifecycle instead.

In `observeIntents`, the code launches in the fragment's `lifecycleScope` and calls `flowWithLifecycle(lifecycle, STARTED)`. Both are tied to the Fragment lifecycle, not the view. When the view is destroyed but the fragment survives, the coroutine keeps running. If `observeIntents` runs again when the view is recreated, which is probably the case if it is called from view setup, a second collector starts. Each collector then drives `statusViewUtil`, which likely holds references to the old view. Pausing below STARTED does not help here, because the fragment lifecycle still reaches STARTED again when the old collectors restart.

The fix is to switch both the scope and the lifecycle passed to `flowWithLifecycle` to `viewLifecycleOwner`, so the collector is cancelled when the view is destroyed. The same pattern is fixed across the other fragments with `loadState` collectors. `LiveDataBus` observers registered with `this` also need `viewLifecycleOwner`, and the comments should now say "view" instead of "fragment". A test should recreate the view through a back-stack round trip and confirm a single active collector that updates only the current view.